The look-and-follow list screen misbehaves in four ways. If the screen is rebuilt by the system, it forgets which channel it was opened for and shows the follow-me list. After one successful avatar upload, later list errors are silently swallowed and the refresh/load-more spinner never resolves. A failed "load more" skips a page on the next attempt. The gallery opens even when storage permission is denied. Each of these should behave correctly: keep the channel, handle list errors, retry the same page, and respect a denied permission.

Right now `channelID` exists only as a field that `createInstance` sets. `initView` falls back to `channelID_FollowMe` whenever it is null. A fragment the framework re-creates has no such field value, so it silently switches channels. I'll put the channel into the arguments Bundle as a Serializable under "channelID". In `initView`, when the field is null, I restore it from `getArguments()`. I'm keeping the field assignment in `createInstance` and the final FollowMe fallback, so an instance with no arguments still behaves as it does today. An enum is Serializable, so that works without a Parcelable wrapper.

In `ErrorMsg`, the `isUpload` branch catches every error code once an upload has succeeded, so the list codes are never handled. The intent is only to absorb errors from the avatar update, so I'll limit that branch to `resultCode == 2`. Every other code goes through the switch as before. In case 1, load-more failure, I'll decrement `pageNum`. The page counter was probably advanced before the request, and without the decrement the next load-more asks for the page after the one that failed. I should check where `pageNum` is incremented to confirm this doesn't under-count.

In the permission callback for 1200, `onGallery()` runs before the grant check, so the gallery launches whether or not permission was given. I'll move it inside the granted branch. The denied branch that records `setPermissionsClose(1200)` stays as it is.

Tests should cover several cases:
- The channel survives a recreate.
- An error with code 1 after a successful upload still finishes the load-more and rolls back `pageNum`.
- A code 2 error after an upload only hides the progress view.
- Denying permission 1200 does not open the gallery.